If the user leaves the screen while a file download is still running, the app can crash when the download finishes or fails. Completing a download should never crash, whether or not the user is still on the screen that started it.

In BaseFragment, the download handler's onFailure and onSuccess callbacks both call mProgressDialog.dismiss() without checking it first. On success, the handler renames the file to add finalFileType, deletes the original, and then calls FileUtils.openFile(target, getActivity()). These callbacks run whenever the network layer returns. By then the fragment may be detached, so getActivity() can return null, and mProgressDialog has probably been cleared or never set up. Either one gives a NullPointerException. I still need to look at where mProgressDialog is set and cleared.

The smallest fix is to add null checks at each use. I could instead cancel the request when the fragment is destroyed, but these callbacks don't show a cancellation hook, so I'm keeping the change local. The file cleanup and rename still run when the fragment is detached. Only the dialog dismissal and the open step are skipped, so a renamed file is left behind unopened. A test should finish a download after detaching the fragment, once on success and once on failure, and check that nothing crashes.